Three time-formatting bugs need fixing. Parsing a colon time like "9:xx" with a null default crashes instead of returning null. Large hour counts in time strings overflow to wrong values. The minutes:seconds part of long durations can come out wrong depending on the local time zone. Callers need correct values, or the default back, in all three cases.

In `parseHourString`, colon input goes to `parseCsvHourString(hourStr, aDefault)`. That method takes a primitive long default, so a boxed `aDefault` of null gets unboxed and throws. I won't change that method's signature. Instead I pass `Long.MIN_VALUE` as a sentinel and map it back to `aDefault`. A valid time should never parse to that value. Tests should pin down that "09:30" with a null default gives 34200000 and "9:xx" gives null. In the h:m:s branch, `(hrs * 3600 + min * 60 + sec) * 1000` is probably int arithmetic, so a big `hrs` wraps around before it is added to `ret`. Writing `3600L` makes the whole expression long.

The `mm:ss` part of the elapsed-time formatter passes `dayMilliSecond` to `SimpleDateFormat.format` as a raw epoch offset. The formatter then reads it in the default zone, and a zone whose offset is not whole hours shifts the minutes. I format `new Date(ZERO_BASE + dayMilliSecond)` after `checkZeroInitialized()`, which probably anchors the value at a local zero time. I still need to check how `ZERO_BASE` is set up.